The view binders for our activities call the Finder through methods named only b and a. Nobody can tell from the call site which call looks a view up and which one casts it. That makes the binders hard to read, hard to debug when a required view is missing or has the wrong type, and out of line with the named Finder API they should use. Every binder, starting with the service-evaluation list screen, should read as "find the required view, then cast it." Behaviour should stay the same.

In the binder for ServiceEvaluateListActivity, bind resolves three views: the back button, the title TextView, and the XListView for evaluations. Each one goes through finder.b(source, id, description) and then finder.a(view, id, description). From how they are used, b is the lookup of a required view by id, and a is the typed cast to ImageView, TextView or XListView. The back button's view is also kept on unbinder.backView and gets a DebouncingOnClickListener that calls target.onClick(). The short names hide all of this.

I'll change each call to the descriptive method: b becomes findRequiredView and a becomes castView. The arguments stay exactly as they are: same ids, same description strings, same casts. The listener wiring, the backView assignment and the return of the unbinder do not change. I'll keep the nested one-liner form for the title and list fields instead of splitting them into separate statements. That keeps the edit purely about naming.

The same renaming applies to the other binders, such as ColumnSelectActivity, RecordGuideActivity and ApplyFailureActivity, and probably to more. I still need to confirm the Finder type actually exposes findRequiredView and castView with these signatures, so no binder is left calling b or a. A test should inflate the activity and check three things: each field is bound to a view of the right type, a click on the back button reaches onClick, and a missing required id still fails with the description string.